In the downloaded-editions screen, the loops that deselect every edition when editing is cancelled and select every edition on "select all" name their loop variable `favoriteItem`. These are archived editions, not favorites, so the name misleads readers. The name should match what is iterated, with behavior unchanged.

Both loops in EdizioniScaricate iterate over `archivedEditions` as `NewsstandItem` objects. The first, on cancel, sets each item's selection to false before calling `edizioniAdapter.setEditing(false)`. The second, on select-all, runs only when the list is non-null and non-empty, sets each item's selection to true, then calls `notifyDataSetChanged()`. The variable name `favoriteItem` probably comes from a similar favorites screen and is wrong here. It suggests a different collection and could mislead someone editing this fragment.

I am renaming the variable to a neutral `item` in both places rather than something more specific. It is a short loop-local name and the collection name already says what is being iterated. Nothing else needs to change: the variable is scoped to each loop, so no other references exist. Behavior stays identical, so no new test is needed beyond confirming that cancel still clears every selection and select-all still marks every edition.